The comments around the modal add-professor dialog contradict themselves: they say the action listener hides the dialog, then that it is disposed. Someone reading them cannot tell what ends the blocking setVisible(true) call. The comments should describe what really happens.

Where the DialogoAgregarProfesor is built, the comment says the dialog is modal and that setVisible(true) blocks until the listener hides it. The comment on the listener says it hides the dialog on both commands, including the CMD_CANCELAR event that windowClosing builds. It then adds, as an afterthought, that the dialog is disposed, which also hides it. What the listener actually does is dispose the dialog. Disposing is what releases the modal block, and the state is read only after that. So I am rewording both comments to say "disposes" and dropping the hedging sentence. The other option is to change the code so it matches the old wording and only hides the dialog. I am not doing that, because disposing is the intended lifecycle.

The NumericImputDialog comment carries the same confusion. It claims the dialog is hidden rather than disposed. That comment should say instead that hiding ends the modal setVisible(true), that the show methods dispose the dialog afterwards, and that getValor and getEstado still return the values. Nothing here changes behaviour, so no new test is needed. If a test exists, it should check that the dialog's state can still be read after it is disposed.